The block sprite keeps its visual theme in a field called `tileIndex`. That name is easy to mistake for the sprite's current frame, which the same code sets through `setCurrentTileIndex` using that very field. The value is really the block's theme: tiles are grouped three per theme, and it is also what the block-break effect receives. The field and its comments should say "theme", so the code reads correctly. Gameplay and frames must stay exactly as they are.

Today `this.tileIndex` feeds two frame calculations. When a hit block is spent, the frame is `(this.tileIndex + 1) * 3 - 2`, and on the other spent path it is `1 + this.tileIndex * 3`. When the player breaks a block, the same value goes to `GameScene.playBlockBreak`. So the field is not a frame index at all. It selects which group of three tiles, and which break effect, the block uses. Naming it after the frame API it is passed into confuses anyone reading these branches. The surrounding project is getting the same treatment: `GameScene` is swapping names like `jumpParams` and `jumpFlag` for `levelEndX` and `waterArea`.

I am doing a pure rename to `theme` rather than adding a helper for the frame maths. The two expressions evaluate to the same index (3·theme+1, so 7 for theme 2), and changing how they are written is outside this cleanup. The comments that cite "tileIndex 2 gives 7" will refer to theme instead. The field's declaration, and whatever sets it, still need a look: probably a constructor here or in `ObstacleSprite`, and the code in `GameScene` that builds blocks from the map. All of these must be renamed together so nothing still refers to `tileIndex`.

Behaviour should not move at all. A test, or a quick play-through, should confirm three things for a given theme: a spent block still shows the same frame on both paths, and `playBlockBreak` still gets the same argument. The project should also compile with no leftover references to the old field name.